The GraphQL marshaller for resolved keywords is written against opaque, single-letter types and methods such as i.a.a.a.v.n_2, a(...) and writer.e/a(...). Nobody can tell which writer call handles strings and which handles ints. The marshaller should use Apollo's named response-marshalling interface and its typed writer methods, so that the field-writing logic is readable and can be checked against RESPONSE_FIELDS.

Right now GoogleAuthMarshaller implements i.a.a.a.v.n_2 and overrides a(i.a.a.a.v.p_2 writer). Inside, it writes the three ResolveKeyword fields in RESPONSE_FIELDS index order: typename at 0, keywordId at 1, keywordText at 2. The strings go through writer.e and the int id goes through writer.a, and the comment already says keywordId uses a different writer method. Apollo's ResponseFieldMarshaller and ResponseWriter are the matching named API: a marshal method and writeString/writeInt. So I implement ResponseFieldMarshaller, override marshal(ResponseWriter), and map e to writeString and a to writeInt. The sibling marshallers (ModelWriter, SingleCompetitionMarshaller) and ResolveKeywordsQuery move to the same com.apollographql.apollo.api types, so this file has to stay consistent with them. That keeps the interface the query's mapper expects the same everywhere.

Behaviour must not change. The indexes and field order stay exactly as they are, and only the type and method names change. If writeInt and writeString were swapped, keywordId would be written with the wrong type. A test should marshal a ResolveKeyword, including a null keywordText, and check that the written values round-trip through the query's mapper. It should show that typename, the int keywordId and the text land under the right fields.